When the home screen's activity is recreated (for example on a configuration change) while the knowledge tab is showing the "my collection" sub-tab, the tab should come back on that same sub-tab. Child fragments should be restored, not added a second time. Today this path has no test coverage, so a regression that resets the sub-tab or duplicates children could go unnoticed.

The existing tests in KnowledgeTest drive HomeActivity through Robolectric.buildActivity(...).setup(), dismiss the startup dialog, switch tabs by clicking tv_wallet, and look up the tab with StartTest.shown(..., "knowledge_fragment"). None of them exercise recreation, so whether the knowledge tab keeps its inner state across a restart is unchecked. On recreation the fragment manager restores children from saved state. If the tab's setup code adds its children again unconditionally, there would be duplicates. If it resets to the default child, the chosen sub-tab is lost. I want a test that pins both down without assuming which of these the current code does.

I'll keep an ActivityController rather than only the activity, so I can call recreate(). That needs an import of org.robolectric.android.controller.ActivityController. The flow is: open the knowledge tab, tap large_model_view to switch to the collection sub-tab, idle, recreate, idle, then fetch the tab again from the new activity. The assertions are that the child fragment manager holds exactly two fragments, that "collection_fragment" is visible, and that the inner "knowledge_fragment" is hidden. A count of exactly two catches duplicate adds, and the visible/hidden checks catch a reset to the default sub-tab. The test uses the same TestBackend start/stop in try/finally as its neighbours. No production code changes with it.